The extend-image thumbnail task writes its results under field names that differ from the ones the other thumbnail tasks use, such as `bitmapWidth`/`bitmapHeight` and `decodeTime`. Its results should use the same shared field names, so the thumbnail's size and timing reach callers and perf reporting the same way for every task type.

Right now ThumbExtendImageTask fills `thumbnailInfo.bitmapWidth`, `bitmapHeight` and `decodeTime`, and `perfInfo.decodeTime`. The image and video tasks are moving to one vocabulary. They set `thumbnailInfo.width`/`height`, and `from` in place of `source`. They set `imageTime`, and the perf record gets `decodeResizeCost`. The extend task has to follow or it stops compiling against the renamed ThumbnailInfo and ThumbPerfInfo. The simplest fit is to assign the existing values to the new names. It is only a rename, so I keep `decodeTime` as the local variable and change no values or control flow.

There is one difference to keep in mind. ThumbImageTask puts its total cost into `imageTime`, but here `imageTime` gets the decode time. I still need to check whether that meaning is wanted. I also still need to look at every reader of these fields, including the plugin channel reply and perf reporting, to confirm they use the new names. A test should assert that the reported width and height equal the bitmap's dimensions.